When an item is being dragged, its source cell dims to a translucent state, but the opacity is written as a bare number at several places across the inventory UI (the item box, the grid, the paperdoll, the bag grid). Written both as 0.3f and as 0.30f, it can drift out of sync. The dimmed look should come from one shared value. Separately, the item box's `count` parameter is misleading, because it is really a height in cells, and it should be named for that.

Right now `CasellaItemGioco` takes a `count: Int` that sets the box height as `size * count` and stacks that many `CellaVuota` sprites in a Column. So it is the number of vertical slots the item occupies, not a quantity. A reader could easily mistake it for a stack count. I'm renaming it to `altezzaCelle`. I'll update the KDoc and the comment about the zero case to match: with 0, no sprites are drawn and the box has zero height. Because the parameter name changes, every caller that passes it by name has to be updated. I still need to check the call sites.

The dimming is `.alpha(if (trascinata) 0.3f else 1f)` here. `Griglia` uses the same 0.3f, while `Paperdoll` and `GrigliaBorsa` write 0.30f. I'm replacing all of them with a shared `ALFA_CASELLA_PRESA` constant rather than leaving literals per file, so the "held" look is defined once. While touching `Paperdoll`, the hard-coded 3 px equipment slot offset gets a `SLOT_OFF` name too. Where the constant lives is up to me. It needs to be visible to all these files, and I'll keep its value at 0.3f so nothing changes visually. There is no behaviour change to test beyond confirming that a dragged cell still renders at the same opacity and that a multi-slot item keeps its height.